The local test HTTP server and the related test code use bare numeric HTTP status codes such as 404 and 200. A reader has to recall what each number means. Use the standard named status constants instead, consistently across the test helpers, with no change in behaviour.

In LocalHttp's handler, the status is picked by checking whether the request path starts with "/missing". That path gets 404 and everything else gets 200, both written as bare integer literals. Other test code does the same thing: ForumJobs compares the picture store's response code against 200, and ProgressInterceptorTest sends 200, 302 and 500. I want the named constants from java.net.HttpURLConnection, namely HTTP_NOT_FOUND, HTTP_OK, HTTP_MOVED_TEMP and HTTP_INTERNAL_ERROR. They already ship with the JDK, so I don't need a local constants class, and they make each intent obvious where it is used.

The constants have exactly the old values, so every request gets the same status as before. This file needs the HttpURLConnection import, and so does the interceptor test. The "/missing" prefix check and the answer-matching logic stay as they are. The existing tests should keep passing with no changes. Nothing new has to be tested, because this only makes the code easier to read.